The pin code screen still wires its view model streams (navigation actions, error messages as resource ids, error messages as text) to inline anonymous observers, while the other screens now send these callbacks through one shared, indexed entry point. The pin code screen should do the same, so all screens handle these callbacks alike and the handlers can be reached statically. Behaviour must not change.

Today onCreate calls viewModel.onStart with isPinCodeSet(), then observes three LiveData streams with Observer lambdas. doAction goes to handleAction, showErrorMessageRes goes to showToast with the resource id, and showErrorMessage goes to showToast with the string. I want each stream to go through a small dispatcher built from the activity and an index, passed as an invoke method reference. The companion object gets static forwarders (handleAction, and a toast for the resource id and one for the message) for the dispatcher to call. I use a method reference instead of wrapping the dispatcher in an Observer lambda, as the filter-orders screen does, because it is shorter and matches the incidents and notifications screens. Once nothing uses androidx.lifecycle.Observer, its import goes.

The dispatcher class lives outside this file and needs writing or checking. The indices are per dispatcher: the incidents screen uses 2 for the message and 4 for the title, so nothing can be copied across. Here 0 must reach handleAction, 1 the resource-id toast and 2 the string toast. If the mapping is wrong, the wrong handler gets the wrong value type and probably fails at runtime. The message forwarder takes String? so a null emission still reaches showToast as before. The forwarders return Any, so the Unit from each call fits. A test should post one value on each stream and check that it reaches the right handler: the navigation action, the toast with that resource id, and the toast with that text.